The test helpers that pre-bind a BLE device to a slot write straight into a preferences file whose name is hard-coded as "Care Monitor". There are also two copies of this logic, one in the devices tests and one in the screens tests. If the app's name resource ever differs from that literal, the bound devices silently go missing. Tests should seed bindings exactly where the app reads them, and that should happen in one place.

Right now DevicesTest.bind splits the descriptor to get the address. It then writes "bleAddress"+slot and the address→descriptor entry into the preferences file named by the literal "Care Monitor". ScreensTest has its own bindTag doing the same thing for slot 3 with the same literal. StartTest, meanwhile, reads preferences under getString(R.string.app_name). So the app probably keys its preferences by that resource, and the literal only works while the two happen to agree.

I'll make bind take the file name from R.string.app_name, using the application context, so it can't drift. I'll also add a short doc comment. ScreensTest's bindTag goes away, and its two call sites become DevicesTest.bind(3, TAG), which also lets it drop its RuntimeEnvironment import. Both tests that rely on a pre-bound tag should still see slot 3 populated on the devices tab. The existing devices and screens tests passing after the switch is the check I need.